When a student is about to refuse a teacher's request to cancel an order, the confirmation dialog says "您确定要拒绝学生取消订单申请吗". That names the wrong party, because the cancellation request came from the teacher. The dialog should say it is the teacher's request being refused, and a test should check that wording.

In MyTeacherOrderFragment, the dialog built for a teacher's cancellation request sets its title according to a flag. The agree branch already says "老师". The refuse branch says "学生", which is a copy slip, and the fix is to change that one title to "您确定要拒绝老师取消订单申请吗". The body text for the refuse case probably deserves a look too, but the title is the part I'm fixing.

In OrdersTest, the refusal scenario currently goes through the confirmIn helper. That helper clicks the button and confirms, but it never looks at what the dialog says, so the wrong title got past it. I'll do those steps inline instead. The test clicks tv_op_2 on the first "进行中" row, reads tv_title from the latest alert dialog's decor view and asserts the corrected text. It then presses tv_yes and keeps the existing waits, which expect the row to return to "进行中" and the order status to be "5".